Five job test classes each carry their own copy of the code that subscribes to the core's event stream and feeds the events into a queue. The copies have drifted apart: they filter lines differently, and one never checks the HTTP status. The test fixture that already starts the core should provide a single shared way to subscribe, so that every test reads events the same way and a later change to the stream needs fixing in one place only.

Today OnlinePreAuthJobsTest, EncryptedHostJobsTest, PurchaseJobsTest, PreAuthJobsTest and TerminalJobsTest each open /pospayclient/api/eventstream/add/ on core.getEventPort() and start a daemon thread that reads lines into a BlockingQueue<JSONObject>. There are two filtering styles. Three tests keep only lines whose trimmed form starts with {" and parse that. PurchaseJobsTest and PreAuthJobsTest parse every line with JSONObject.fromObject and drop empty objects. A blank or non-JSON keep-alive line probably throws there, which the catch treats as the end of the stream, so their reader could stop early without anyone noticing. TerminalJobsTest also skips the 200 check and reads through a reader opened outside the thread, not a try-with-resources.

CoreFixture already owns the core and getEventPort(), so that is where openEventStream(BlockingQueue<JSONObject>) belongs. It takes the caller's queue rather than returning one, so the tests keep their existing static queues and their awaitEvent and completion helpers unchanged. I standardise on the prefix filter because it tolerates blank and non-JSON lines, and I keep the 200 assertion so a bad route fails the setup at once. The thread stays a daemon and swallows the exception that ends the stream when the core stops. CoreFixture needs the JUnit assert, the reader classes, BlockingQueue and JSONObject imported. Each test's @BeforeClass shrinks to one call, and its now-unused java.io, java.net and charset imports go. The existing job tests are the check: they should keep receiving their events in arrival order, including the two that switch filters.